This academy step no longer compiles against the current device and dialog APIs. Device-list mapping has become an extension on the list, and InformAboutTdUpdateDialog's parameters have been renamed. Please bring the step up to date so it builds and behaves exactly as before.

Right now the step maps the fetched list with mapDevices(deviceDictionaryList). It builds InformAboutTdUpdateDialog with isDefaultDeviceCompatible, neutralCallback and cancelCallback, and those names no longer match. The wider change across the project turns helpers into receiver-style extensions, such as isValidTytoServerId and safeSubscribe, and renames parameters to match their declarations. So this file only needs to follow along. I call deviceDictionaryList.mapDevices() and pass isDeviceCompatible, onContinueClicked and onBackClicked. I keep named arguments rather than relying on position, because that protects against silently swapped callbacks.

The logic must not move. The condition stays the ShouldShowTytoNeedsUpgrade check or isCompatible == false, so a missing default device still does not trigger the dialog on its own. The continue callback still calls onNext(), and the back callback still calls discardAcademy(). A test should check that the continue action advances, the back action discards, and a null default device without the condition skips the dialog.